The Kotlin callers in the notification action handler no longer compile against the timesheet's custom-field setter, so clock-in from a notification breaks the build. They should compile again and keep storing the same custom fields, including an empty map for drafts without any.

In NotificationActionHandler I assign custom fields with Kotlin property syntax, `timesheet.localCustomFieldsAsBrivaDorIds = ...`. This happens once for a schedule event's fields and once for a draft's fields, where the draft falls back to `hashMapOf()`. Property syntax only resolves when Kotlin sees a matching getter and setter pair. Here the read side is named `localCustomFieldsFromBrivaDorIds`, so the write side is probably a bare setter with no getter of the same name, and the assignment fails to resolve. I could add a matching getter just to make the syntax work, but that adds API only for convenience. Calling `setLocalCustomFieldsAsBrivaDorIds(...)` directly is the smaller fix and keeps the arguments exactly as they are.

Other callers break the same way and need the same treatment. TimesheetViewModel passes nullable values through `currentTimesheet?.`, and AutomaticTimeTracking calls the setter as well. Related calls such as `isBreaksInstalled()` and `isRoundingInstalled()` also become method calls. A test should check two things: a notification clock-in copies the schedule event's custom fields onto the new timesheet, and a draft with null custom fields stores an empty map.